The class-selection dialog on the J2EE help bean wizard page hands TypeSelectionDialog2 a bare numeric literal as its element kind. Nobody reading it can tell that it means "classes only". It should state that intent through JDT's named search constant, so the filter reads clearly and stays tied to the JDT API.

Today CreateImartJ2eeHelpBeanWizardPage builds a TypeSelectionDialog2 over a JavaWorkspaceScope and passes the literal 5 as the kind of element to search for. I expect that value equals IJavaSearchConstants.CLASS, so the dialog probably already lists only classes. The problem is readability and coupling: a reader has to know JDT's numbering to see the filter, and a hard-coded number would silently change meaning if the constant ever moved. So I swap the literal for IJavaSearchConstants.CLASS and add its import from org.eclipse.jdt.core.search.

I stay with the existing dialog and the internal JavaWorkspaceScope rather than moving to a different selection API, because the only goal is to make the intent explicit. CreateImtagRepeatWizardPage passes the same literal to the same dialog, so it gets the same fix. A quick check should confirm the dialog still lists classes and that cancelling still returns without touching the field.